Several classes reach their owning object through a field called `this$0`, which says nothing about what it holds and reads badly. In the stream-closing path, the frame handler's transport should be reached through a field whose name says it is the transport, with no change in behaviour.

In the default branch of `StartIoOrCloseStreamRunnable`, the subject is cast to `OkHttpServerTransport.FrameHandler` and the extra to `Http2ErrorStreamState`. The code then locks on `handler.this$0.lock`. If `hasReceivedEndOfStream()` is false, it sends a NO_ERROR `rstStream` through `handler.this$0.frameWriter`. In every case it calls `streamClosed(streamId, true)`. The trouble is only the name: `this$0` is unclear, and a reader has to work out that it is the transport. The same kind of rename, to `queue`, applies to `PanicExceptionHandler` and `QueuedTaskRunnable`, so this is one consistent cleanup and not a local fix.

I am renaming the field on `FrameHandler` to `transport` rather than adding a helper accessor. That keeps the three accesses direct and matches how the sibling classes handle it. The field declaration and every other use of it, probably inside `OkHttpServerTransport`, still need a look so they change together. A test should pin down that the behaviour is unchanged. It should check that the reset happens only when end of stream has not been received, and that `streamClosed` is still called under the same lock either way.